The app has no way to show one-time overlay screens, such as hints or first-run tips, when a particular activity opens. We want screens configured per activity to show automatically the first time that activity is created, once each, and close when the user taps them.

Right now the lifecycle handler counts started and resumed activities so the app knows whether it is visible or in the foreground, and tells PniApp which activity is current, and its onActivityCreated does nothing. Every activity creation passes through that callback, so it is the natural single place to decide whether to show an interstitial. The alternative is to add a call to each activity's onCreate, which spreads the logic around and is easy to forget for new screens. I'll lazily build an InterstitialManager from the application context, so no activity leaks into it. I'll ask it for the layout ids that res/xml/interstitial.xml maps to this activity, and start InterstitialActivity for each one.

The "only once" rule lives in InterstitialActivity.startActivity, probably through persisted state, so recreating an activity on rotation doesn't show the screen again. I still need to check whether InterstitialActivity itself triggers the callback, and make sure it has no entry of its own so it can't loop. The test should pin down three things: the first start launches InterstitialActivity, a second start for the same layout launches nothing, and tapping the root view finishes it.